Our model deserializers box the parsed Gson result through a helper from Google Play Services' internal safe-parcel package. That ties JSON parsing to an unrelated Play Services internal that isn't meant for this. Deserialization should depend only on Gson and keep returning correctly typed models.

Right now, the generic deserializer in the model factory turns the JSON element into a string and parses it into modelClass. It then calls SafeParcelWriter.wrap(modelClass).cast(item) to get a typed entity and sets contentVersion to the full JSON string. The same wrap-then-cast idiom shows up in Email, SyncMarker, SyncParameters, State, SessionState, StringList, AddressComponentList, IdentificationCardIdList, Contact and AchievementsDeserializer, plus probably more. Gson ships the same utility as Primitives.wrap in com.google.gson.internal. It maps primitive classes to their boxed types and returns other classes unchanged. So for model classes it is effectively modelClass itself, and the cast behaves the same.

I could drop the wrap and cast directly, or rely on the generic fromJson. Swapping to Primitives keeps every call site a mechanical one-line change and avoids touching the typing. It does rely on a Gson internal package, which may shift between Gson versions. Every importer has to change together. A test should deserialize a model and check its type and that contentVersion equals the input JSON.